The Alipay auth helper calls into the blankj utilcode library through short single-letter names: `ThreadUtils.b()`, `ThreadUtils.f(...)`, `p.i(...)` and `v.c().p(...)`. Nobody reading the file can tell that these mean "run on a background pool", "post to the UI thread", "log at info level" and "write to shared preferences". The same cryptic calls appear across the app. The file should call the library through its public, readable API. Its behaviour must stay the same: the same threading, the same logging, and the same preference writes. That way the code can be reviewed and maintained, and kept in step with the library.

Right now `authenticate` submits a Runnable to `ThreadUtils.b()`. That Runnable runs `AuthTask.authV2`, which blocks, so `b()` has to be a background executor. It wraps the result in a `PayResult` and checks the result code and status. On success it logs through `p.i`, stores the user id through `v.c().p(key, value)` and the open id through `KeyValueStore`. Every callback path, whether success, failure or exception, goes back through `ThreadUtils.f(Runnable)`, which posts to the main thread before touching `callback`. Any reader has to reverse-map these names to understand the threading, and that is the real problem.

My plan is to swap each opaque call for the named utilcode method it stands for. `b()` becomes `getIoPool()`, which fits because the auth call blocks. `f` becomes `runOnUiThread`. `p.i` becomes `LogUtils.i` and keeps the info level. `v.c().p` becomes `SPUtils.getInstance().put`, which writes to the default preferences file. That last part matters: `v.c()` takes no name argument, while elsewhere `v.d(name)` maps to `SPUtils.getInstance(name)`. I must not accidentally move the key into a named file. I could wrap these calls in a project-local facade instead, but that adds a layer for no benefit. The other files being converted use the library names directly, and consistency wins.

The edge cases are about keeping the mapping exact. Logging levels must not shift. In other files `p.k` corresponds to `LogUtils.e` and `p.t` to `LogUtils.d`, but this file only uses `p.i`. The `put(String, String)` overload has to resolve to the string variant, and it does because `alipay_identified` is a String. The logic that decides when the user id and open id get written stays exactly as it is. The imports for `p` and `v` get replaced by `LogUtils` and `SPUtils`. I also need to check that the utilcode dependency exposes these public names. If it doesn't, the build breaks.

For tests, I want the success path to store the user id in the default SPUtils instance under the same key. All three callback paths must still fire on the main thread, and `authV2` must still run off it. A quick instrumentation check on which thread `callback` runs on, plus a read back from `SPUtils.getInstance()`, would pin that down.